Pressing the keyboard's delete key right after an emoji should remove the whole emoji. Today, deleting a character such as a thumbs-up can probably leave half of it behind as a broken glyph in the text field. A single press should remove the emoji cleanly.

An emoji like the thumbs-up is a surrogate pair, two UTF-16 chars. The keyboard service's delete handling probably removes one char before the cursor, for example by calling deleteSurroundingText with a length of 1. After an emoji that strands a lone high surrogate. I could special-case emoji, but the cleaner fix is to measure the code point just before the cursor. I'd read a couple of chars back from the connection and delete two when they form a surrogate pair, otherwise one. Other input should keep deleting one char at a time. I should also check whether an active selection is handled separately.

The existing keyboard test already types "hi" and then the emoji from the emoji panel. I'll press "\u232B" right after that and assert the text before the cursor is "hi". The GIF flow that follows then runs on that text, so its final assertion must also expect "hi" and not the emoji.